This response-future base class types its `future` field, `setFuture` and the listener callback with short, unclear names (`t`, `o`). That makes the class hard to read and hard to use correctly from other classes. It should be written against Guava's `ListenableFuture` and `FutureCallback` so the contract is obvious, without changing how listeners are notified.

`ResponseFutureBase` stores the underlying future in a public field typed `t<Response>`, and `setFuture` accepts the same type. `registerListener(listener, executor)` hands that future and an anonymous `o<Response>` with `onSuccess` to `e_2.a`, along with the executor. The comments say every method delegates to `future` and will throw if it was never set. They also say cancellation is checked when the callback runs. None of that logic needs to change. The only problem is that the types don't say what they are. I'll retype the field and `setFuture` parameter as `ListenableFuture<Response>` and the callback as `FutureCallback<Response>`. I'm renaming rather than wrapping or adapting, because an adapter would add a layer without changing behaviour.

Because `future` is public and `setFuture` is the entry point, subclasses and callers have to move with this file. That means `CancellationPollerFutureResponse`, `ResponseFutureInternal` and `RideStatusPoller` build their futures with the same types. The attach-callback helper I call becomes `CallOptions.a`. How `CallOptions` is resolved here still needs a look, since the `e_2` import stays and may end up unused. A test should check three things:
- A registered listener still receives `onSuccess` on the supplied executor.
- The cancellation-at-callback-time behaviour holds.
- `setFuture` accepts a plain `ListenableFuture`.